Face-match submission fails before any request goes out. It casts the second element of the file's toPair() to IziCoreNetworkFile, but the network file sits in the first slot, so it throws ClassCastException. Face match, like the other file-sending flows, should send the actual network file.

Right now submitFaceMatch builds WorkerSecurityFaceMatchRequest from file.toPair().second cast to IziCoreNetworkFile. The mapping puts the IziCoreNetworkFile in the first slot of the pair, so the cast on the second slot throws ClassCastException and no request is ever built. The same wrong slot is read elsewhere: FileRepository (toLocalFile and the download request), WorkerDocumentRepository (document items, parseIban and uploadIban), WorkerSalaryRepository (which passes whole pairs) and CertificateRepository (which uses get() plus a cast). I could reorder toPair() to match the readers instead. But the mapping is the source of truth, so I fix the readers to take .first and keep the casts they had, except in CertificateRepository, which drops its cast. I also fix the comment that says "second slot".

Other toPair() callers probably need a look too. A test should pin down that IziCoreNetworkFileData(file).toPair().first is the same instance as file, so the readers and the mapping can't drift apart again.